UserManager's base URL and H5 base URL getters read stored values through a `get(key, default)` call on the Pickles store. That no longer fits the store's accessor API, so the file fails to build. The lookups should compile against the current accessor and keep their present fallback behaviour.

Right now getBaseUrl and getH5BaseUrl call `get(BASE_URL, defaultValue)` and `get(BASE_H5_URL, defaultValue)` on the default pickle. When the result is empty and `Pickles.isSDCardEnabled()` is true, they retry against the SD card pickle with the same default. The rest of the code base is moving these reads to `getOrDefault(key, default)`, with writes going through `put`. The analogous UserManager in the other module makes the same switch. So the simplest fix is to rename the four reads to `getOrDefault` and leave the control flow alone.

The fallback logic stays as it is. The SD card read still happens only when the first result is empty, and the caller's default is still passed to both reads. A test should pin down three cases. A stored value is returned as-is. An empty stored value falls through to the SD card pickle when it is enabled. A missing key yields defaultValue. I should also check whether any other callers in this module still use the old `get` form.